When alice opens the parental control page from the side menu, she has to enter her PIN. Once she has left the page, though, the side menu's parental row can open it again with no PIN. This happens when she opened the page over Watch history and then went back with Back. It also happens when she left through the side menu's Home row. Anyone holding the phone after she walks away can then change parental settings. Leaving the parental page for any other page should mean that its side menu row asks for the PIN again.

In MenuItemClickListener, a logged-in user tapping the parental row is routed by a single check: whether mainActivity.currentPageTag equals "ParentalControlFragment". If it does, showParentalControl runs directly. If it does not, the PIN dialog comes first. The tag probably records which page was last opened from the menu. After Back takes her to Watch history, or after the Home row takes her to MainFragment, the tag probably still reads the parental tag. So the parental page is treated as if it were on screen, and the PIN is skipped.

One fix is to hunt down every path that changes pages, such as onBackPressed and the Home row, and reset currentPageTag in each. That spreads the fix across places I would have to find and keep in step, and any path I miss brings the bug back. I would rather make the menu decide from what is actually shown. I look up the ParentalControlFragment through findFragment and skip the PIN only when the tag matches, the fragment is not null, and it reports isVisible. I keep the tag check so the existing behaviour for a page truly on screen is unchanged.

Edge cases follow from this. The fragment may still exist in the back stack or be hidden behind Watch history, and the visibility check covers that. It may also be gone entirely, and the null check covers that. When the page really is showing, tapping its row should still just re-show it without a dialog. Bob's existing case, where his parental page asks again once left, needs to keep passing. The class comment of ParentalLockTest should mention that alice's page now behaves the same way.

The test drives alice's TV tab. It opens Watch history from the menu, then opens the parental page with PIN "1234" and lets the side menu finish sliding out. It presses Back and taps the parental row again, then asserts that the latest dialog is showing. That has to be a new dialog, since the first one closed when she entered her PIN. It then enters the PIN and waits for the fragment. Finally it taps the Home row, then the parental row, and asserts that a PIN dialog is showing once more.